The reader app's coroutine plumbing runs on its own look-alike types. Examples are a continuation handle, an execution context, an empty context and context keys, used in place of the Kotlin standard library and kotlinx.coroutines types. So these classes can't be handed to real coroutine and Flow APIs. They should use the standard types directly, with the same behaviour.

CompletedContinuation implements ContinuationHandle. Kind 0 (NOOP_COMPLETE) throws IllegalStateException from getContext with "This continuation is already complete". Any other kind returns EmptyContext.INSTANCE and ignores resumes. Because of these homegrown types, an instance can't be passed anywhere that expects kotlin.coroutines.Continuation. I'll make it implement Continuation and return EmptyCoroutineContext.INSTANCE, typing getContext as CoroutineContext. The switch on kind and the exception message stay as they are. I'll also update the class comment so it names the new context.

I could keep the wrappers and adapt at the boundaries. But the surrounding frames are moving onto the standard types anyway: ContinuationImpl, FlowCollector, Flow.collect, CoroutineContext.Key and Intrinsics.areEqual. Converting everything keeps one vocabulary. The resumeWith override probably needs its signature checked against Continuation as well. A test should pin down two things. NOOP.getContext() returns EmptyCoroutineContext.INSTANCE, and NOOP_COMPLETE.getContext() still throws IllegalStateException with the same message.